Several screen tests under the Robolectric runner carry their own copies of the same small routines. Each one lays out a list at 1080 pixels wide so its rows bind, cuts the device off the network by clearing the active connection, and reads the text of a dialog's message. The about-the-authority test, the important links test, the news test and the FAQ test all repeat this code, with small differences in height. I want the screen tests to share one set of these helpers so that every test does them the same way, and so that new screen tests stay short.

Right now AboutAuthrityActivityTest has a private laidOut(RecyclerView) that measures the list at exactly 1080 by 4000 and lays it out at 0,0,1080,4000. That layout pass is what makes findViewHolderForAdapterPosition return bound rows for the info and board lists. Its offline test gets the ConnectivityManager from the application, calls shadowOf(cm).setActiveNetworkInfo(null), and then casts the dialog's android.R.id.message view to TextView to read its text. NewsActivityTest has its own private offline() and a layout() that repeats the measure and layout steps on the decor view at 4000 high. ImportantLinksActivityTest and FaqActivityTest repeat them at 1920 high.

I'll put these in one shared test class, TestViews, in the sa.gov.briterio.apps test package, next to TestServer. A private method in each test would keep the copies in place, so a shared class fixes the real problem. laidOut should be generic over View and return the same type. That way a RecyclerView, an ExpandableListView or a decor view all come back without a cast, and FaqActivityTest can simply return laidOut(list). The height differs between tests: 1920 in two of them and 4000 where a tall list needs every row bound. So I'll keep 1920 as the one-argument default and add an overload that takes the height. AboutAuthrityActivityTest has to keep 4000 for both lists, because 1920 might leave the lower rows of the info and board lists unbound. Its calls therefore become laidOut(info, 4000) and laidOut(board, 4000).

I'll add two helpers for the dialog. message(Dialog) reads the message of a dialog the test already holds, which is what the about test needs since it also asserts dialog.isShowing(). dialogMessage() reads the message of ShadowDialog.getLatestDialog(), for the important links test. offline() moves over unchanged. While I'm in that class I'll also add small helpers that other screen tests probably want: text lookups by view or activity, a loaded() that waits on TestServer and then lays the screen out, and a slide() that steps a DrawerLayout through its frames.

After the move, the about test no longer needs the Context, ConnectivityManager and shadowOf imports. It still needs View, because View.GONE and its own private text() helper use it, and TextView stays for that text() as well. The other tests drop whichever imports they no longer use. NewsActivityTest keeps shadowOf because it still uses it for the looper, so each file's imports need a careful check.

This is a pure refactor, so the existing assertions are the check. The expected counts (3 info entries, 4 board members, 4 links), the Arabic titles, the GONE progress bar and the no_connection_message text must all pass as they did before. If a row lookup comes back null, that points to a wrong height passed to laidOut.